The poster screen's QR code drawing method, 画二维码, stores the generated QR image with a cast to byte array that probably does nothing. Similar needless casts clutter the login and profile screens. I'd like these casts gone so the code is easier to read and stops drawing redundant-cast warnings, while the QR code is still generated and drawn exactly as it is now.

Right now 画二维码 builds a URL from two 读取设置文件 lookups around the "wangyezc.php?tjr=" fragment. It passes that URL, plus a width and height of 像素转换(175) each, to 二维码1.生成二维码, then casts the result to byte[] before storing it in 画出的二维码. If 生成二维码 already returns byte[], or something directly assignable to the field, the cast does nothing at runtime and only adds noise. I still need to confirm both the declared return type and the field's type. If the method turns out to return Object or some other broader type, dropping the cast will fail to compile, and I would keep it. The same cleanup is happening elsewhere: literal true/false arguments lose their (boolean) casts, and an (int) wrap around a getInteger() result goes away.

I'm removing only the cast and leaving the URL assembly, the 175 sizing and the later canvas setup on 画板1 untouched, so behaviour stays identical. The one thing I'm not doing is restructuring the long expression into local variables. That is tempting, but it widens a change meant to be purely mechanical. A build is the real test. Beyond that, a quick check that the poster still shows a scannable code with the same invitation URL is enough.